Several Robolectric test classes carry their own private copies of the same small helpers: one reads a TextView's text by view id, and one taps "同意" on the consent dialog shown on first start. They should be shared from the common test base so new tests can reuse them without copying them again.

In AppTestBase, loginAs clicks the "同意" button inline: it takes ShadowDialog.getLatestDialog(), finds the button by text and clicks it. LoginJobsTest has the same line in a private static agree(). ProfileJobsTest and HomeJobsTest each define an identical private static text(Activity, int) that casts findViewById to TextView and returns its string. I am moving both into AppTestBase as public static agree() and text(Activity, int). loginAs will call agree() instead of repeating the click. The base class already holds static helpers like next and type, so these belong there too.

The three private copies have to go. Otherwise each private static method would not compile, since it hides the inherited public one with weaker access. They also need a look for any imports that become unused. agree() keeps the assumption that the latest dialog is the consent dialog, so it is only valid right after a first start. No behaviour should change, so the existing login, profile and home tests passing unchanged is the check.